When a switch is toggled before any status map has been loaded, the view model pushes a null map to observers, wiping the previously shown state or tripping screens that expect a map. Observers should only ever receive a real switch-status map.

In the click handler I copy the current map with mSwitchStatus.value?.toMutableMap(), set the new status for switchType, and assign the result back. If the LiveData has no value yet, mutableMap is null, and assigning it publishes null to every observer. That conflicts with the load path, whose comment says observers keep the last map posted. I only publish the map when it is non-null, using mutableMap?.let, and leave mClickSwitchResult unchanged so the click result still goes out.

I also switch the assignments to explicit setValue calls. This probably goes with tightening these LiveData fields to non-null element types, where passing a nullable map would no longer compile. Those declarations and any observers that null-check still need a look. A test should toggle a switch with no status loaded and assert that mSwitchStatus stays unset while mClickSwitchResult still emits the pair.